When the evaluation item screen is recreated, for example after a rotation or after the process is restored, it throws away the fragment the system restored and puts in a fresh one. The user loses their place in the test or report, and the answers the activity was holding are lost too. After recreation the screen should come back as it was, with its answers intact.

In onCreate the activity reads showFragment, saveUserInfo and evaluationEntity from the intent. It then always replaces R.id.container with a new fragment based on showFragment, whether that is the learn-ability report, the learn-ability test, the subject report or another. The FragmentManager has already restored the previous fragment with its state. Calling replace again on recreation throws that fragment away, so progress in it is lost. answerJson is a field the fragments hand to the activity. It is never saved, so after process death it comes back null.

The fix is to run the replace chain only when savedInstanceState is null. When it is not null, the restored fragment is left in place and answerJson is read back from the bundle. I also write answerJson in onSaveInstanceState, after calling super. I don't try to rebuild the fragment from showFragment, because the restored fragment already carries its own state. The intent extras are still read on every creation, so those fields need no saving. One edge case is a null answerJson, which putString and getString handle fine. A test should recreate the activity while a fragment is showing. It should then check that the same fragment instance, or its state, survives and that answerJson keeps its value.